In the homepage multi-item adapter's image-loaded callback, the measured width is copied into a local alias before being stored on the item. The alias adds nothing and makes the width/height bookkeeping harder to follow. Tidy it so the code is clearer, with no change in behaviour.

When the bitmap arrives, the callback copies `width` into `width1`. It then computes `height` from `width` and the bitmap's aspect ratio, and writes `width1` and `height` onto `item.imageWidth` and `item.imageHeight`. The comment explains why: a later rebind takes the else branch and sizes the view before loading. The copy is taken inside the same callback and nothing changes `width` in between. That means `width1` always equals `width`, and having two names only suggests they might differ, which they never do. I'll drop the alias and assign `width` directly to `item.imageWidth`.

Storing `width` is the honest choice because the height is already derived from `width`, so stored width and height come from the same value. Nothing else in the callback uses `width1`, including the tag check against `ivCover` and the layout-param updates. A test should still confirm that after a load, the stored width is the column width and the stored height matches the scaled ratio.